In the game class, the sound on/off setting lives in a field called `difficulty`, and the hints setting (always/once/off) lives in one called `soundMode`. The names mislead anyone reading the menu, save and popup code, and tests inherit the confusion. The fields should be named for what they actually hold.

Right now `difficulty` is only ever 0 or 3. `playSound` returns early when it is 0, and the options menu shows text 13 + difficulty, which is either "Sound: off" or "Sound: on". `soundMode` runs 0..2 and picks texts 11..13, which are the hints modes. When it is 0, starting a game sets `unlockFlags` to -1, and it also decides which popups show. So each name describes the other's job, or no job at all. I'll rename them to `soundLevel` and `hintsMode`. That makes the fields match their behaviour without touching any logic. The save format stays byte-for-byte the same: same order, both still written and read with unsigned bytes. Old saves therefore still load.

Every use has to move together. That covers the fields and their defaults (3 and 1), the load and write routines, the menu text choice, the game-start check, the menu handling for options 14 and 15, and the code comments. The tests that reach these fields also need updating: the menu test, the save test, the part-one tests and the Phone helper. Those tests should keep pinning down the toggle between 0 and 3, the hints cycling and its labels, and the saved value coming back as 2.